When filterByProfile stores a new internal context, it compares the returned index against a bare -1 to detect a failed save. That meaning lives only in a comment and can silently drift from the service's contract. The failure value should be named once and shared by every caller.

Today filterByProfile builds an RvInternalContext, attaches the ContextRequestParam and calls mInternalContextClient.newInternalContex. If the result is not -1, it sets it as the current context index. Otherwise it logs a warning and leaves the current index alone. The -1 sentinel is a magic number. Its meaning is explained only in a comment, so the presenter and the service that produces the value can disagree without any compiler help.

I'll expose a public constant, INVALID_CONTEXT_INDEX, on RvInternalContextService and compare against it here. I'm putting it on the service, not in the presenter, because the service owns the contract. Its value has to stay -1 so behaviour doesn't change. The service's own failure return should probably use the constant too, and other callers of newInternalContex still need a look for literal -1 checks. A test should pin down that a failed save leaves the current index unchanged, and that a valid index is applied.